The device list on the main screen shows only the account's P2P cameras. A user who signs in with Tuya cameras, whether their own or shared with them, never sees those cameras there. They cannot tell whether a Tuya camera is online and have no way to reach its settings from the list. When there are Tuya cameras but no P2P cameras, the screen even says there are no devices.

The list should show the Tuya cameras after the P2P ones, each with its name, id and online state. The list should stay current as cameras load or change state, and tapping a Tuya camera should open its settings.

Today `ContactFrag` is built entirely on `FList`. `ContactAdapter.getCount` and `getItem` read only from it. `getView` fills `tv_name`, `tv_id` and `tv_state` from a `Contact`. `refresh()` shows `tv_no_device` when `FList` is empty. A tap always builds the `NormalDialog` of P2P screens for `FList.getInstance().get(position)`. The receiver reacts to `com.hikam.pro.refresh.contants` and to the P2P setting replies, and nothing else.

The Tuya side already exists. `TuyaUtils.getDeviceLIst` fetches the account's cameras into `TuyaDevListManager`. That manager announces the list with `com.hikam.pro.TUYA_GET_DEVICE_LIST` and online changes with `com.hikam.pro.TUYA_STATUS_CHANGED`. `TuyaSetActivity` is the camera's settings hub. The fragment neither asks for that list nor listens for those broadcasts, so the Tuya cameras never reach the screen. The test harness currently loads them by calling `getDeviceLIst` by hand after setting the active account, which hides the gap.

I want one list, with the P2P cameras first and the Tuya cameras after them. The adapter's count becomes the sum of the two. Positions at or past `FList.getInstance().size()` map to `TuyaDevListManager.getInstance().get(position - p2pSize)`. I could instead put the Tuya cameras into `FList`, but `FList` holds `Contact` objects that the P2P dialog and the setting replies depend on. A `DeviceBean` does not belong there. A second list view would need layout work and a second empty state. Keeping the split only inside the adapter and `onItemClick` touches the least. In `onResume` I request the Tuya list next to `updateOnlineState`. I register both Tuya broadcasts and send them to the existing `refresh()`. The empty-state check then uses `adapter.getCount()`, so it counts both kinds.

A few edge cases need care. Before the Tuya list arrives, `count()` is probably zero, so the list simply shows the P2P cameras until the broadcast comes. Recycled rows may switch between the two kinds. The Tuya branch sets the same three text views the P2P branch sets, so no stale text survives. `getIsOnline()` returns a `Boolean` that may be null, so I compare with `Boolean.TRUE.equals` and treat null as offline. A tap on a Tuya row must return before the `NormalDialog` code, because that code would index `FList` out of range. The row's `tv_name` shows only the bean's name, so a shared camera appears under its plain name. Whether it is shared stays on the bean's `isShare`.

The test support changes with this. `signIn()` should drive `LoginActivity` with the email and a password, press `btn_login`, and build the `MainActivity` it starts. It then idles and returns that activity. Nothing should call `getDeviceLIst` directly any more, so the test shows that the device list loads the Tuya cameras on its own.

The test should read names through `list_contact`'s adapter and expect the account's own and shared cameras, "[Nursery, Garden]". It must not include the camera that belongs to another user. It should check that `cam2` is still marked as shared in the manager. After `cam1` goes offline and the queue idles, the first row's `tv_state` should read the `offline` string, which shows the status broadcast refreshes the list. Finally, clicking the second row should start `TuyaSetActivity` with `devId` set to "cam2".